The live-room user info popup loads the avatar through `d_2.a().a(...)`, an image loader reached by an unclear single-letter name. Other views use Universal Image Loader's `ImageLoader` by its readable API. The popup should use that same loader so the image code reads consistently and is easier to maintain.

Right now `LiveUserInfoPopup` shows the avatar by calling `d_2.a().a(userInfo.getUser_pic(), avatarView, ImageOptions.AVATAR)`. The names say nothing about what the calls do. Nearby views such as `GestureStickerBoard`, `SelectCoverBar` and `ScrollPauseRecyclerView` are moving to `com.nostra13.universalimageloader.core.ImageLoader`. There `getInstance()` and `displayImage(url, view, options)` take the same arguments as the old calls, so this file should follow. I only swap the import and this single call. I keep the same URL, the same target view and `ImageOptions.AVATAR`, so the avatar loads exactly as before. The profile request via `ApiClient.requestUserProfile` and the logging stay as they are.

It's worth checking the rest of the file for other `d_2` references, and making sure the `ImageLoader` singleton is still set up at app start. `ImageOptions.AVATAR` also has to still fit the option type that `displayImage` expects. Automated testing doesn't buy much here. A build plus opening the popup to confirm the avatar loads is the real check.